PrsStepResponse and several sibling response classes and serializers still call shared helpers on io.sentry.SerializationUtils. That class no longer provides them under that name, so these files need to use the helper's current entry points. Hashing, toString and encoding behaviour must stay the same.

PrsStepResponse.hashCode currently hands translationsUri, iconUri.hashCode() * 31 and 31 to SerializationUtils.combineHash. It then adds params' hash, or 0 when params is null, so the result folds in the same three fields that equals compares. The helper now lives under a different class with terse method names (y_2, which I find unclear as a name), and the same combine operation is exposed there as f. The fix is a straight rename of the import and the call. I keep the arguments, their order and the null handling for params exactly as they are. Rewriting the hash inline would risk changing values that callers may depend on.

The same move is needed in other places: appendListAndClose becomes r in ElectronicSignatureTemplatesResponse.toString, and checkOutputAndShouldEncode becomes C in the serializers. A test should pin down that equal instances hash equally, including when params is null. It should also check that the hash matches the value the current code produces for a fixed input.